When a template download finishes on a device where no app can open an Excel file, the insight screen crashes instead of staying open. It should survive, show the usual "download complete, opening" toast, and leave the file in the download notification for the user to reach.

Today the download-complete receiver in InsightActivity builds a view intent for the finished file with the "application/vnd.ms-excel" type and calls startActivity on it directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that exception around the launch and log it, and do nothing more. The file is already in the download notification, so there is nowhere better to send the user. A resolve check before launching would also work, but on newer Android versions it depends on package-visibility rules, and the try/catch covers the failure directly. While I'm in this class, the upload path copies an input stream into a cache file without closing either end. I'll wrap both streams in use blocks so they get closed.

The test needs a 专业版 package and a click on downloadView. Then it turns on Robolectric's checkActivities, so that an unresolvable startActivity throws just as a real device would. It sends ACTION_DOWNLOAD_COMPLETE and asserts that the toast appears and that the activity isn't finishing. It must turn checkActivities back off in a finally block.